The search data class has piled up small bits of clutter that make it harder to read and review. One date goes through a string and back before it is used as a map key. Boxed Long parsing is used where a primitive is wanted. Parameter names like input1 and input2 say nothing about their role. There are duplicated or dead statements whose results are never used, and a temporary is named tmp. I want this cleaned up with no change in behaviour, so later changes to the search path are easier to follow and review.

The class has several spots where code does redundant work. In the directory lookup, the day start from getTimeForDate(fromInSec) is turned into a string by concatenation and then parsed back with Long.valueOf before being handed to searchDirsMap.tailMap. That round trip adds nothing. Passing the primitive long lets autoboxing produce the same Long key, so the tail of the map starts at the same key as before. The file filter and the loop over subDirs both use Long.valueOf on substrings and assign the result to a long. That boxes and then unboxes. Long.parseLong returns the primitive directly and throws NumberFormatException on the same inputs, so the filter still throws out of listFiles on unexpected names and the loop's catch still logs the warning and continues. I also update the comment above the filter so it names the method actually called.

loadGUNZipContent takes input1 and input2, which hides which is the gzip source and which is the output. Renaming them to gzFileName and zipFileName matches how the body uses them: the first builds inputGZFile and the second builds tempZipFile. The Javadoc and the LogSearchException message need to follow the new names. The message text stays "unable to decompress " followed by the source path, so nothing changes for callers or for whoever reads the logs. Parameter names are not part of a Java method's binary signature, so callers need no change.

There are a few dead statements. When formatting the last date, last is first set to date.toString() and then immediately overwritten with sdf.format(date). The first assignment has no effect, since Date.toString does not throw in a way the catch relies on, so dropping it only saves work. After the search, setSearchTimeInMillis(totalSearchTime) is called twice in a row with the same value, and one call is enough, assuming the setter only stores the value. That setter is worth a quick look to confirm it has no side effects. In the zip-handling branch, the else block calls new File(dir).getParent() and throws the result away. getParent has no side effects, so removing the whole else leaves dir unchanged on that path, which is what happened before.

In the FORMATID handling, the local tmp holds the type name looked up from formatIdVsTypeName. Calling it typeName makes the null check and the put read naturally. The surrounding try/catch still falls back to putting the raw val when parsing fails.

I considered going further, such as restructuring the zip extraction branch or replacing the raw SortedMap with a typed one. I am leaving those alone because they could change behaviour or spread into other signatures. This pass should be mechanical, and the companion cleanup in LogSearchAPI follows the same spirit: it drops explicit Long.valueOf boxing in log arguments and inlines return temporaries.

For tests, I want to pin down that getting directories for a time range still returns the same tail of the map for a fromInSec in the middle of a day. A directory name without a numeric suffix should still be skipped with a warning in the loop over subDirs. Names ending in .gz or .zip should still parse their timestamp correctly. Decompressing a missing gzip file should still throw LogSearchException with a message naming that file. A FORMATID value that maps to a known type should yield the type name, and a value that does not parse should yield the raw value.